The view binding classes for our transit screens, including the continuation info holder, the stop cell holder, the route details header and the timebar leg section, look up each child view through a helper called `a_2.a` in package `x0`. It is unclear what that helper is or what it guarantees, and every binding depends on it. These classes should rely on the standard AndroidX view binding lookup instead, so that anyone reading or maintaining them can see plainly how child views are found. Each `bind` method should keep its current behaviour: it fails when a required id is missing and keeps the same view types.

Today each `bind` method in these binding classes sets `id` to a resource id inside a labelled `missingId` block. It calls `a_2.a(rootView, id)`, casts the result to the expected type, such as `ImageView`, `TextView`, `TransitImageView`, `RouteDirectionView`, `ServiceNameView` or `Guideline`, and breaks out when the result is null. In the continuation info holder the import is `x0.a_2`. The other binding classes use the fully qualified `x0.a_2.a`. The name says nothing about what it does. The call site implies it takes a root view and an id and returns a view or null, but I can't confirm that from its name.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and leave everything around it unchanged. The casts, the null checks, the `break missingId` flow, and the order in which ids are checked all stay the same. The `stopInfo` root cast to `ConstraintLayout` is also untouched. I could keep `x0.a_2` and rename or document it. That would still leave a second lookup path next to the library's own. Using the library method means these classes read like ordinary view binding code. It also means there is one behaviour to reason about. In the continuation holder I can import `ViewBindings` once. In the other files I can follow their existing fully qualified style so that change stays mechanical.

A few edge cases matter. `findChildViewById` returns null for an absent id, so the existing null checks still route to the missing-id error. Views taken as a plain `View` without a cast, like `separator` and `routeDetailsOverlay`, keep accepting any view type. `stopPathWidthGuideline` is still required even where the binding doesn't keep it. I should check that `a_2.a` didn't do anything beyond a child lookup, such as searching differently. If it did, switching could change which view is found. I should also check that the view binding dependency is present in every module that compiles these classes. Other binding classes may use `x0.a_2` too, so I'll search the project for remaining references. Once nothing calls `a_2`, it can probably be removed.

Tests should inflate each layout and confirm that `bind` returns non-null fields of the right types. They should also bind a layout that lacks a required id, for example the guideline, and confirm that `bind` still fails instead of returning a partial binding.